The fare summary popups print the wrong night charge. For outstation, one-way, transfer and the fixed-cost package fares, the notes line "Night Charges Per Night:- …/Night" shows the minimum chargeable kilometres instead of the night charge. With the test data, a customer would read 250 (the minimum km) as the night fee. The notes must show the fare's actual night charge in every popup, because customers rely on this text to understand what they will pay. The existing fare summary tests should catch this mistake in all four popups.

In FareSummaryModel, each popup builds its notes string by hand: Notes_Outstation, Notes_Oneway, and two separate Notes_Transfer strings, one for transfer and one for the package that begins "Basic Fare includes". All four fill the "Night Charges Per Night:-" value from data.get("minKm") and not data.get("nightCharge"). This looks like a copy-paste slip. The outstation note uses minKm correctly two sentences earlier for "Minimum KM Chargeable per day", and the wrong key was carried into the night charge line and then into the other three notes.

The fix is to read "nightCharge" in all four places. I could pull the shared night-charge sentence into a helper, but the four notes differ in what comes around that sentence, so I am making the smallest change and leaving their structure alone. The start and end times are already read from startTime and endTime, and they stay as they are.

The test file needs one careful fix. In the fixture row, minKm is "250" and nightCharge is also "250". Any assertion on the night charge text would then pass even with the bug in place, so it would prove nothing. I am changing nightCharge to "200" so the two values differ. I need to check that no other assertion in this test relies on nightCharge being 250. The outstation driver charge and distance checks use other keys, so they should not be affected.

Next, I am adding a contains check for "Night Charges Per Night:- 200/Night" on the notes view after each popup: outstation, one-way, transfer, and the fixed-cost package popup. One-way and transfer hide ll_night_charges, but their notes still state the night charge, so the notes must be checked there too. Using contains rather than an exact match keeps the test separate from the rest of each note, which varies by popup. The trailing "/Night" makes sure the number sits in the right place in the sentence.